The default branch of ConstraintBlock still uses the generic Entry model and fires an EntryClicked event. Prayer screens need this action to toggle whether the prayer is a favorite. The branch should send that toggle for the prayer it was built with, so prayer cards behave correctly.

Right now the default branch of ConstraintBlock's invoke null-checks its argument as an Entry. It then builds an EntryClicked from this.second, the object stored when the block was created, and passes that event to the Function1 held in this.first. The argument itself is only checked and never used. The surrounding work moves card content onto app.saints.model types such as PrayerEntity and SaintEntity. So this callback should cast to PrayerEntity and raise the prayer view model's TogglePrayerFavorite, which would replace the old click event.

I keep the same shape: check the parameter, wrap the stored second, invoke first, return Unit.INSTANCE. Callers then see no change except the type of the event and that the argument is now cast to PrayerEntity. The other branches and the imports of PainterFactory and Intrinsics stay as they are.

Things to look at:
- Whoever builds this block must now store a PrayerEntity in second. Any leftover Entry there would fail the cast, so those construction sites probably need a look.
- The receiver of the event has to handle TogglePrayerFavorite.

A test should pin down three things: invoking with some other prayer still emits a toggle carrying the stored one, a null argument throws, and the result is Unit.